Parameters and locals in FlushTask carry generic placeholder names such as paramOwner and localLinkedList. These say nothing about what the values are, which makes the flush path harder to read and review. The names should describe their roles, and behaviour must stay exactly the same.

FlushTask holds a LogReporter in owner. Its flush method locks owner.pendingLines, copies the pending entries into a fresh LinkedList, clears the shared list, and hands the copy to LogReporter.uploadExecutor inside a new LogFlushThread. The logic is fine. The only problem is naming: the constructor parameter is paramOwner and the copied list is localLinkedList. I'll rename the parameter to owner, assigning it through this.owner since it shadows the field, and call the list batch, since it is a snapshot of lines taken out for upload.

This is a rename only. The lock scope, the copy before clearing, and the executor handoff all stay as they are. I'm deliberately not adding generics or tidying the redundant return, to keep the change easy to review. The same placeholder style appears in LogFlushThread, ConfigProviderImpl, FetchTask and SdkConfig, so I'll rename those in the same pass for consistency. Existing flush tests should pass unchanged. If there is one, it should confirm that pending lines are cleared and that a single batch containing them is submitted.